The bank picker, the card-binding screen and the `Get_Bank` response wrapper each hold first-level bank entries as a bank-specific list item type. Each entry carries a dictionary name and a dictionary value. We want these places to use the shared dictionary ("word book") item type instead, so the bank list is modelled like other dictionary data rather than with its own one-off class.

Today `Get_Bank` holds a `List<Get_BankList>`. `Get_BankActivity`'s `GetBankAdapter` binds `Get_BankList` rows, showing `getDic_value()` and reading `getDic_name()`. `AddBankCardActivity` casts the serializable "get_banklist" extra back to `Get_BankList`. The only thing these callers use is the dic_name/dic_value pair, which is exactly a dictionary entry. I'll switch all three to `WordBookItemBean`: the wrapper's field and accessors, the adapter's type parameter and `bindItem` signature, the import, and the selected-bank field and cast. Deserialization should still work because the wrapper's field name stays `list`, but `WordBookItemBean` must expose `getDic_name`/`getDic_value`, map the same JSON keys, and be `Serializable` for the intent round trip. I still need to check that.

The producer and consumer must agree on the type. If the picker puts one class in the intent and `onActivityResult` casts to another, the cast fails at runtime. So I'll also check that whatever fills the result extra now passes `WordBookItemBean`, and find any other references to `Get_BankList` before it goes unused. A test should fetch the bank list, pick a bank, and confirm `bankNameText` shows the dic_value and the branch lookup gets the dic_name.